ListPresenterFactory, which builds AccountPresenter, types its composite-disposable dependency as `d.b.a0.a_2`. Its static creation method, its provider field and its constructor all use that type, and it is unclear what it is. Every other dependency in the factory is a recognisable type. The factory should take the RxJava `CompositeDisposable` that the presenters actually use, so it fits with the rest of the presentation layer and the dependency graph wires up against a real type. Several sibling presenter and view-model factories have the same problem and should end up consistent.

Right now ListPresenterFactory imports `d.b.a0.a_2` and uses it in three places. It is the type of the `compositeDisposable` argument to the static `createListPresenter`. It is the element type of the `compositeDisposableProvider` field. It is the element type of the matching constructor parameter. The factory otherwise works in terms of recognisable types: SchedulerProvider, the various use cases and `javax.inject.Provider`. Only this one dependency carries an opaque name that tells a reader nothing about what it is.

The need is clarity and type agreement. The parameter is named `compositeDisposable`, and the presenter it feeds almost certainly expects an RxJava `io.reactivex.disposables.CompositeDisposable`. SpecialBuyViewModelFactory's own doc comment already lists `CompositeDisposable` in the proxied constructor signature, while its code used `a_2`. That mismatch is a strong hint that `a_2` is meant to be that type. As long as the factories declare something other than what the presenters and the providing module use, the wiring is at best confusing and probably fails to line up.

I will replace the import with `io.reactivex.disposables.CompositeDisposable`. I will then use that type for the static method parameter, the provider field and the constructor parameter. I am deliberately keeping everything else as it is. The parameter and field names stay, and so does the order of the constructor arguments, so any caller passing providers positionally keeps working. I considered leaving `a_2` and adding some adapter or bridging provider. That would keep two names for one concept and would not fix the mismatch the doc comment exposes, so a direct type change is the cleaner route. The `dagger.b.d_2` import and the `implements d_2<AccountPresenter>` clause are a separate question, and I am leaving them untouched here.

One edge case is the part of the class I am not editing directly. The `get()` method and the body of `createListPresenter` pass the disposable straight into the presenter. Once the field and parameter are `CompositeDisposable`, those calls should type-check, provided AccountPresenter's constructor really takes `CompositeDisposable`. I still need to confirm that. I also need to check that whatever module or component supplies this dependency exposes a `Provider<CompositeDisposable>`. If it still provides `a_2`, the factory will no longer be constructible from it.

The same edit belongs in the sibling factories in this package. MainScreenPresenterFactory has `newInstance`, the provider field and the constructor. ProductsPresenterFactory has `createProductsPresenter`, the field and the constructor. SpecialBuyViewModelFactory uses the name `disposables` instead of `compositeDisposable`, and I will keep that name while changing only its type. Other factories probably share the pattern too, so I should search the project for remaining references to `d.b.a0.a_2` and settle them in one pass. Otherwise some factories would be left inconsistent.

For tests, the main thing to pin down is that the factory compiles and builds its presenter from a real `CompositeDisposable`. That means constructing ListPresenterFactory with a `Provider<CompositeDisposable>` plus stub providers for the use cases, then checking that both the provider path and the static `createListPresenter` path return a non-null AccountPresenter. A cheap companion check is that no remaining source file imports `a_2`, so the type change is complete across the factories.